The success check for API responses is written as a bare literal 200 in many screens, dialogs and workers, including the post-job screen. The goal is for every one of them to use a single shared definition of success, so the meaning is clear and it can be changed in one place.

In PostJobFragment, the mPostJobResponse observer stops the loader and toasts the userMsg, or a generic "something went wrong" string. It then navigates up only when response?.statusCode equals the literal 200. The same hard-coded 200 turns up across the app: comment dialogs, OTP screens, the finance goal flow, search, community detail and the token-refresh worker. Nothing connects them, and a reader cannot tell whether each one is an HTTP code or the body's own statusCode field. I use a named success code in the existing Constants object, which this file does not yet import. I do not add a per-response helper such as an isSuccess extension, because the response types probably differ and a constant is the smallest change.

The comparison must keep its null-safe form, so a null response still skips navigation, and the value must stay 200 so behaviour does not change. This file needs the Constants import. The remaining files need a look for further literal 200 checks. A test should confirm that a 200 response navigates up and that any other code, or null, only toasts.